Picking a meeting in the newer meeting chooser (MecFragment) does not do what picking one in the older MecActivity chooser does. A community opens the old MeetingActivity instead of HomeActivity. A regular event also skips the notification sync and MainActivity. A campus opens CampusActivity without the router hooks it relies on for news, admin, podcast and similar screens. The fragment also skips the notification sync to the server, the page metric, the wayfinding setup and recording the current venue. Both choosers should behave the same for every meeting type, so users land on the right home with everything set up.

The older chooser, MecActivity, does everything a pick needs in its instance method toMainPage(V62Meeting). It syncs notifications for the meeting to the server, with the subscription held through addDisposable. It logs the "p_venue" page view, clears the map refresh interval and resets the current meeting. When there is a wayfinding id, it initialises the map key. It records tracking and sets GlobalHelper's meeting, then branches on type: "Community" goes to HomeActivity, "Campus" goes through toCampus, and anything else goes to MainActivity after NotificationPatchKt.syncNotification. Finally it stores the venue id with MainActivity.setCurrentVid. toCampus fills SimpleRouter's temp factories and starts CampusActivity.

MecFragment.open does none of that. It sets GlobalHelper.meeting, starts CampusActivity for a campus, and for anything else converts the meeting back, resets it and starts MeetingActivity. The two screens have drifted apart. The cause is that the fragment has its own short copy of the logic instead of using the one that already works.

I don't want a third copy of this routing in the fragment, and I don't want to start MecActivity just to borrow its method. My plan is to make toMainPage a static method that takes the host activity, the old-style meeting and the new-style Meeting. The existing instance method then becomes a one-line delegate that passes this and converts the meeting itself. The fragment already holds the new Meeting and can produce the old one with meetingConvert2Old, so each caller supplies whatever it lacks. The parameter type is BasicActivity because the fragment has basicActivity. MecActivity can pass itself, so its BaseActivity probably extends BasicActivity; I'll confirm that.

Going static has a cost. addDisposable belongs to the activity instance and can't be used anymore. I'll bind the notification sync to the caller's lifecycle with AutoDispose and activity.getScopeDestory(), which keeps the same "dispose when the screen dies" behaviour for both callers. toCampus becomes static too, and every this or MecActivity.this inside it becomes activity: the admin-options, news-detail, podcast and CampusActivity launches. The for-you hook calls startActivity(activity). That is probably MecActivity's own static starter, since the old call passed an activity and not an Intent, so it should resolve the same way from a static context. I'll check that it compiles to the same target.

There are edge cases to check. The fragment used to treat a meeting as a campus if either isCampus() was true or the type was "Campus". The shared path only compares getType() on the converted old meeting, so I need to look at whether meetingConvert2Old keeps the type for every meeting isCampus() accepts. The shared path also calls meeting.getVenue().getId() at the end. Meetings from the fragment's server list go through the conversion first, so I should check that the conversion sets a venue. Otherwise picking such a meeting would crash where it didn't before. The router lambdas now hold the fragment's host activity, where they used to hold MecActivity.

In the fragment, open shrinks to one call. The imports for isCampus, CampusActivity and GlobalHelper go away, and the class and method comments should say that picking mirrors the older chooser. A test should pin down, for each of Community, Campus and a plain event picked from the fragment, which activity starts. It should check that GlobalHelper holds the new-style meeting, that the SimpleRouter temps are set before CampusActivity opens, and that picking from MecActivity behaves exactly as before.